When the update check cannot finish, for example because the update server is unreachable or its reply cannot be handled, or when the APK download fails partway, the launcher stalls and the game never starts. The player is stuck with nothing to do. An update problem should never block play: the game should start anyway. Reading the bundled version file and comparing the version stored in a cached zip should also hold up when those files are longer than expected, empty or broken.

The outer update check in UpdateManager catches every exception and does nothing with it, so any failure there leaves the app with no path forward. The download worker behaves the same way: on an IOException it prints the stack trace and dismisses the dialog, but nothing ever starts the game. In both places I will call mainActivity.ctx.initSDK(), the same step a successful check leads to. In the download worker I post that call through mHandler, because the worker runs off the main thread. I am not adding a retry; the point is that the player gets in.

Some of those exceptions come from fragile code further in. The asset reader calls isr.read once and sizes an array from the result. A file larger than inputBuffer is cut short, and an empty one returns -1, which makes the array allocation throw. A loop that appends each chunk until read stops returning a positive count fixes both, but I need to check that data starts as an empty string and not null before appending. In the zip check, a failure after opening ZipFile leaves it open, so try-with-resources fits. If ver.txt is empty, fileVer can end up null and fileVer.equals(ver) throws; calling ver.equals(fileVer) instead treats that case as a mismatch and downloads the file again.

Tests should cover two cases. First, with the update server stopped, building the activity still starts the game. Second, after an update is offered and the APK is removed from the server before the user accepts, the download fails and the game still starts.